The entity and player classes carry thin alias methods that only forward to another method, such as isLeader/isMember for isTeamLeader/isTeamMember and hasStall for isVending. Two names for one check make the code harder to read and maintain. The aliases should go, with callers using the real methods.

Entity has isLeader and isMember, which only return isTeamLeader and isTeamMember. Player3 has hasStall, which only returns isVending, plus canDisband, refreshStats, getSkillSlots and getAutoSkillCount, which forward the same way. In this UI handler the team-role label for role 3 goes through isLeader/isMember. The stall button text and the clearing of GameWorld.itemListA go through hasStall. I drop the aliases and point each caller at the method it forwards to. Keeping the aliases and marking them deprecated would leave the duplication in place, so I don't.

Behaviour does not change, because each alias only called its target directly. The leader label, the "Bảng"/"Bày bán" choice and the itemListA reset keep the same conditions. Every other caller of the removed names also has to move, for example Command2's isMember check and Player2's canDisband check. I still need to look through the rest of the project for leftover uses. Compiling is the main test; the role label and stall button should read the same as before.